The app-open ad's per-session state is currently held in an unrelated camera type, PersonName. The ad-settings code has to cast to it whenever it clears the excluded-activity list or reads the tracker. Lifecycle observer registration also goes through opaque ProcessLifecycleOwner fields. The app-open state should live in its own type within the ads package, and registration should read clearly, so the ad code no longer depends on the camera package.

Right now AdRequest2 casts adManager.activityState to app.camera.PersonName in two places. One is where it replaces excludedActivities with the distinct filtered activity classes. The other is where apply() decides whether to detach or attach the tracker, based on the disabled flag. The tracker is registered and unregistered through ProcessLifecycleOwner.Z.y.a(...) and .b(...). It is unclear what those fields mean, though they are plainly the process lifecycle's add and remove observer calls. The actual fix is to move the state into AppOpenState in app.ads.init. It carries adUnitId, currentActivity, excludedActivities, showOnStart, skipNextShow and its ActivityTracker. AdManager's activityState becomes that type.

In this file I swap the casts to AppOpenState, drop the PersonName import, and spell registration as ProcessLifecycleOwner.get().getLifecycle().addObserver/removeObserver. The registered flag guard stays, so double registration is still avoided. ActivityTracker changes alongside it to hold an AppOpenState. Other PersonName users in the ads code still need a check. A test should confirm three things. First, applying settings with activity classes replaces the excluded list rather than appending to it. Second, toggling disabled flips tracker.registered and adds or removes the lifecycle observer exactly once. Third, the activity lifecycle callbacks are registered and unregistered in step with it.